When sending a font fails because downloadFont throws, the user sees nothing. The progress dialog just closes with no toast. A failed send should show the same failure toast the user gets for other failures, so the user knows the font did not arrive.

Right now sendFont does its work inside a try block and reports the outcome by sending a message to handler. It always returns null, so onPostExecute only hides the progress dialog. If downloadFont throws, the catch block only prints the stack trace. No message goes to the handler, so neither toast appears and the user can't tell the failure apart from a silent no-op. The method's doc comment even describes this gap.

The smallest fix is for the catch block to also post to the handler, using sendEmptyMessage with what set to 2. I'm assuming 2 is the code the handler already treats as failure and that it shows the failure toast for it. That still needs a look in the handler's switch. I'm keeping the return value as null and not moving the reporting into onPostExecute, because the handler is already the single place that shows the result. I'll update the doc comment to match. A test should force downloadFont to throw and check that handler receives what 2 and that the dialog is still dismissed.